The serializer for ButtonPimpleConfig, and several similar hand-maintained serializers, do not resolve against the kotlinx.serialization runtime. They use String and Boolean serializers without importing them, read them through a lowercase `instance` accessor, and take their empty type-parameter array from a project utility rather than from the library. These serializers should rely only on kotlinx.serialization's own built-in serializers and helpers, so they compile cleanly and stay in line with the library. The wire format must not change: bot_id stays a nullable string at index 0 and enabled a boolean at index 1.

Right now `childSerializers`, `deserialize` and `serialize` all take the string serializer from `StringSerializer.instance`, and `childSerializers` also uses `BooleanSerializer.instance`. Neither class is imported in this file. The kotlinx.serialization built-ins are Kotlin objects, so from Java their singleton is reached through `INSTANCE`, not `instance`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`, which ties this serializer to a project utility for something the library already provides. My fix is to import `StringSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal` and switch every access to `INSTANCE`. I also want to return the library's shared empty serializer array from `PluginHelperInterfacesKt`, since that is the library's own array for classes without type parameters.

The decode and encode logic stays exactly as it is. The element-presence bits, passing the previous `botId` into `decodeNullableSerializableElement`, and skipping bot_id when it is null or enabled when it is false (unless `shouldEncodeElementDefault` asks for it) are all untouched. I am leaving `SerializerUtils.unwrapSerializer(stringSerializer)` in `childSerializers` for now. Sibling serializers such as AptekiWebViewConfig and Notification use `BuiltinSerializersKt.getNullable` in that spot. That is probably the same nullable wrapper, but I want to check before assuming it. The same kind of edit is needed in BookingTimeFilterParamsValue, FieldFormatResponse, TrackingGameAnimationConfig, AddToUgcCollectionRequest and the other serializers that share this pattern.

Tests should round-trip ButtonPimpleConfig both with bot_id null and present, and with enabled true and false. They should confirm that the null and false values are left out unless the encoder asks for defaults. They should also check that `childSerializers` returns two entries, with a nullable string first, and that `typeParametersSerializers` returns an empty array.